Layered-event listeners across the codebase, including the edit controller's layer listener, compare event IDs against bare integers such as 3 and 5. This is hard to read and breaks silently if the ID values ever change. The checks should refer to named layer-added/removed event kinds instead.

In TLspEditController, the inner LayeredListener's layeredStateChanged method decides what to do by comparing aEvent.getID() to 3 and to 5. On 3 it adds the selection listener to the new layer and does extra setup for ILspInteractivePaintableLayer. On 5 it undoes that. The only clue to what 3 and 5 mean is the "layer added" and "layer removed" comments. The same pattern repeats in many listeners elsewhere, which also use 9 and 17. I'll switch to TLcdLayeredEvent.LAYER_ADDED and LAYER_REMOVED here, and to LAYER_MOVED and ALL_REMOVED where those other listeners need them.

The constants should hold the same values, so behaviour stays the same. I still want to confirm they match 3, 5, 9 and 17 exactly. Some comments that spell out the numbers, such as the ones in the data repository add-on and TLinViewSupport, will be stale afterwards and need a look. A test should add a layer to the view and check that the selection listener is attached, then remove the layer and check that it is detached.